The item-click handler for the Wi-Fi device list in the settings screen names its lambda parameters `i` and `l`. A comment has to explain what `i` means. Use self-describing parameter names so the listener reads clearly without that comment. Behaviour must not change.

The click listener on `mListView` currently takes `(adapterView, view1, i, l)`. It uses `i` in two log calls and passes it to `selectWiFiDev`. The comment above it exists only to say that `i` is the row position handed to `adapter.getItem`. I'll rename the parameters to `position` and `id`, which are the usual meanings of the third and fourth arguments of `AdapterView.OnItemClickListener`. Every use of `i` inside the body moves to `position`. `id` is never read, but naming it properly keeps the signature honest. The comment then just notes that the row position goes straight to `adapter.getItem`.

This is a pure rename, so the log text, the argument to `selectWiFiDev` and the `L.btn` call all stay as they are. There's nothing to break beyond keeping every old `i` reference updated, which the compiler will flag anyway. There's no new behaviour to test. Tapping a row should still select the same device and log the same message.